The home screen's navigation has no test coverage. Nothing checks that the 내 정보 button, the drawer's calendar and help entries, the terms-of-use button and the notice button open the right screens with the device ID and API key they need, or that pressing back on home closes the app. I want one test that walks through these entry points and pins down where each one leads. The setup that brings a registered device with permissions and Bluetooth on up to the beacon scan should also be usable by other screens' tests, such as the 출/퇴근 work screen's, rather than being private to the home tests.

The home tests set up a scanning state through a private `scanning()` helper in this class. It sets the device ID to `Device.REGISTERED`, grants all permissions, turns Bluetooth on, launches the activity and idles the main looper. A test for the work screen needs exactly that starting point, because it reaches that screen by tapping `btnWork` on home after a center beacon is seen. Copying the helper would leave two copies to drift apart, so I'll move it into `Device` as a package-level static next to `launch()`. Here the two existing callers, the beacon test and the biometrics test, switch to `Device.scanning()`. The `JsonArray` import is unused in this class, so it goes.

For the new navigation test, the 내 정보 button is the awkward part. `MyInfoActivity` must receive `deviceID` and `API_KEY` extras. The key probably arrives asynchronously after launch, so a single click right after `scanning()` may start nothing yet. I'll use `Device.waitFor` and click `btnMyInfo` on each pass until `peekNextStartedActivity()` is non-null. The loop stops as soon as an activity is queued, so I expect only one intent, though the button's handler is worth a look to confirm that early clicks do nothing. Once the intent is there, I assert the component class, `Device.REGISTERED` as the device ID, and the key string.

After that the key is loaded, so the remaining entry points can be checked synchronously. The drawer is a `NavigationView` (`main_drawer_view`). Calling `performIdentifierAction` on its menu for `menuMyCalendar` and `menuHelp` fires the same selection listener a tap would, without having to open the drawer. The calendar intent should target `MyCalendarActivity` and carry the API key. The terms-of-use button should fire an intent whose data string is the terms URL.

Notice and help hand off to `InformActivity` and `HelpActivity`. Their intents matter less than the page that actually loads. I'll build each activity from the started intent with `Robolectric.buildActivity(...).setup()` and read the loaded URL through `WebScreensTest.page`. That helper needs to be reachable from this class, so its visibility still needs checking. This also needs the `Robolectric` and `NavigationView` imports.

Last, calling `onBackPressed()` on home should leave it finishing. The drawer was never actually opened, so back shouldn't be absorbed by closing it. If the activity overrides back to close the drawer first, its check for whether the drawer is open needs a look. Together these assertions cover each destination class, the extras that downstream screens depend on, the exact URLs, and the back behavior, so a broken listener or a dropped extra fails loudly.